In the album, selecting every remaining photo and deleting it does not behave like other deletions. The photos go, but the selection is not cleared and the grid is not redrawn. Deleting the last photos should leave an empty grid and no selection.

Today `DeleteSelectedJob` removes the selected files from `photoFiles`, then branches. If the album is now empty, it only calls `activity.getBinding()`, which clears nothing and redraws nothing. Otherwise it clears `selectedFiles` and calls `notifyDataSetChanged()` on the adapter. So on the empty path the selection still holds the deleted files, and the recycler view probably keeps showing stale cells. That special case has no reason to exist. I drop the branch and always clear the selection and notify the adapter, so an emptied list follows the same path as a partial deletion. The success toast still shows in every case.

In `AlbumTest`, the existing deletion test leaves two shots. I extend it to select both cells, delete them, and confirm the dialog. After waiting until `photoFiles` is empty and idling the main looper, the test checks that `selectedFiles` is empty and that the recycler view has zero children.